In ItemListContent, the row-rendering code reads its composite key from a global composer object (`app.ui3`) instead of the composer passed in as `impl`. Rows can therefore get keys from the wrong composition, which can break state and recomposition. Each row should use the key of the composer that is actually rendering it.

In both row-building branches of ItemListContent, the code takes `compositeKey` from `app.ui3.P`. The other composer calls around it use the local composer `impl`: `impl.b0`, `B0_2.a(..., impl, 0)`, `impl.o()` for the local map, and `K6.E_2.p0(impl, rowModifier)`. The key is the only composer value pulled from somewhere else. If `app.ui3` is not the composer currently running this lambda, the key does not match the group the row is placed in. Saved state and recomposition then probably get attached to the wrong place, or collide between the two rows.

The fix is to read `impl.P` in both places, so the key comes from the same composer as the local map and the modifier. I could also pass the key in from outside, but nothing else in these blocks takes composer values from outside, so reading it from `impl` is the consistent choice. Other uses of `app.ui3` in the file or in related files still need a look for the same mistake. A test should render both row variants and check that row state survives recomposition and is not shared between rows.